The payment user-list dialog no longer compiles after moving to newer Android SDK or library signatures. Its anonymous Animator.AnimatorListener overrides take a nullable Animator, which no longer matches the interface. The listener should build cleanly, and the dialog should still dismiss itself when its slide animation ends.

In TorreRixPaymentUserListDialog an ObjectAnimator on the container runs for 5000 ms. An anonymous Animator.AnimatorListener calls dismiss() in onAnimationEnd and leaves the other three callbacks empty. All four override signatures take `Animator?`. The current Animator.AnimatorListener declares the parameter as non-null, so Kotlin reports that these functions override nothing and the class fails to compile. The fix is to drop the `?` on each callback parameter and leave every method body as it is.

I prefer this over switching to AnimatorListenerAdapter or the doOnEnd extension. Either would also work, but the same one-line signature edit is being made in the sibling dialogs (promise, banner, amount), so the style stays consistent across those files and behaviour is left alone. No body reads `animation`, so the nullability change has no runtime effect. Any test only needs to confirm that the dialog still dismisses once the animation finishes.